Across the setup flow, dependencies pulled from Hilt entry points are wrapped in explicit casts to the entry point interface, even though the lookup already returns that type. This is noisy and hard to read. The code should read as plain typed lookups, with behaviour unchanged.

In PhenotypeSyncPreSignInState, the field initializer for setupWraithPhenotypeController calls EntryPoints.get with the application context and PhenotypeSyncPreSignInState.PhenotypeEntryPoint.class. It then casts the result to that same interface before calling getSetupWraithPhenotypeController. The call is passed the class literal of the interface it is cast to, so it very likely already returns that type generically, which makes the cast redundant. I drop the cast so the chain reads directly off the lookup. The same lookup still runs on the application context when the state is constructed.

The same pattern occurs in other states and surfacers that use EntryPoints.get or EntryPointAccessors.fromApplication. Some logger chains also carry casts to GoogleLogger.Api, so I clean those up in the same pass for consistency. There is no runtime change, so no new test is needed. The key check is that the code still compiles without the cast and that existing tests covering these states still pass.